The view bindings and click handlers in ADDetailActivity and many other screens point at R2.id. R2 is a separate generated ID class that the build now needs to move away from. These annotations should reference the normal R.id resources instead. The ad type and association labels, both image pickers, and the delete button must still bind and respond as they do today.

Today every ButterKnife annotation in ADDetailActivity uses R2.id. That covers the two WidgetTextView config fields, the custom and system WidgetImagePickView fields, the delete Button, and the OnClick on onDeleteClick. The class already uses R for strings such as firewaiter_warning_delete_ad, so R is in scope and switching the IDs needs no new import. R2 exists because annotation arguments must be compile-time constants. So this only compiles if R.id fields are constant wherever this code is built. I still need to check the module's build setup to confirm that before relying on it.

The same swap runs across many other screens and dialogs, so I am doing it mechanically. Each resource name stays exactly the same and only the class prefix changes. CouponPreviewFragment still keeps one R2 reference, tv_single_coupon_tips, so I should check whether that one is deliberate or missed. A useful test opens the ad detail screen and checks that each bound view is non-null. It should also check that tapping ad_detail_btn_del still brings up the delete-warning dialog through onDeleteClick.